Hitting a zombie villager with the True Master Sword is supposed to start curing it back into a normal villager without hurting it. At present the call that starts the cure is not accessible from the sword class. It should work like the vanilla cure process.

Right now, when the attacker hits a ZombieVillager, the sword code gets a RandomSource and calls the zombie villager's conversion-start method, m_34383_, directly. It passes the attacker's UUID and a duration of randomSource.m_188503_(1000) + 2000 ticks. It then returns false so the zombie villager takes no damage. The problem is that this method is not public on ZombieVillager, so the direct call from outside the class doesn't work. The sword needs some other way to reach it. An access transformer would widen the method for the whole project. I'd rather keep the exposure narrow, so I'm using an invoker mixin, ZombieVillagerAccessor, whose callStartConverting forwards to that method.

At the call site I'll cast zombieVillager to the accessor and keep the same arguments: attacker UUID and duration. The early return that prevents damage stays as it is. Besides this file, I need to create the accessor interface in the mixin package with an @Invoker that targets the right method name. I also have to register it in the mod's mixin config, or the cast will fail at runtime. A test should confirm that striking a zombie villager starts its conversion, leaves its health unchanged, and eventually yields a villager.